When a file of 1 MB or more streams from a range-answering site while its download stalls, a seek to the middle is answered at once from a separate part. Once the parts together cover the file, the playlist item should show as partial. That should also be true after the app restarts. From there, the item menu should join the parts into the whole file. Today a restart does not bring back that partial state, so the cached parts cannot be joined from the menu. The existing test also covers the opposite order (middle first, then start), not this one.

The current test, aSeekWhileStreamingIsAnsweredAtOnce, builds its range-answering site and its Options inline. Its first download of the file stalls after 600 kB until a latch is released. The test opens the player's first request at byte 800000, checks that Content-Range names the whole size, then reads from the start and expects a part named song.mp3-ml0_1600000. It never looks at what the playlist shows afterwards. It never restarts the screen either, so nothing covers how parts survive a restart or how they are joined.

On the app side, the part of PlaylistController that reports cached paths, onPathsChanged, treats its first list as folders and its second as files. It calls host.addFolder and host.addFile, which add entries to the list rather than marking the items that are already there. After a restart nothing appears to rescan the cache when a remote listing finishes. So an item whose parts cover the file probably comes back looking uncached, and the menu's join has nothing to act on. My plan is for onListingFinished in PlayerFragment to start a scan over a copy of playlistItems against the cache folder. onPathsChanged will then mark items instead of adding them: the first list through playerCallback.updateItemState, the second through handlePathEvent. The existing post of type 5 still runs only after both lists are applied.

I am not going to piggyback on the streaming path for this. Marking items only when a part is written covers the live case, which the streaming side already reports as event 32. It cannot cover a cold start, where nothing streams. Scanning once per finished listing ties the marking to the moment the items actually exist in the list. That is the earliest point at which marking them means anything.

For the test, I am pulling the site and the options into static helpers, rangeSite(song, stall) and rangeOptions(http), so two tests can share them. The first test, aSeekWhileStreamingIsAnsweredAtOnceAndItsPartsJoinAfterARestart, does the following in order:
- reads 100 kB from the start, which then stalls;
- seeks to 800000 and checks both the bytes and the Content-Range;
- expects a part named song.mp3-ml800000;
- releases the stall, then waits until item 0 reports isChunked().

Then it destroys the controller and shows the site again on a fresh port, with the same cache. It checks that the item is still chunked, sets the swipe position to 0 and fires the menu's join entry through MenuItemClickListener. Finally it waits for song.mp3 to appear and compares it byte for byte with the song.

The second test, aFirstRequestFromTheMiddleHasTheWholeSize, keeps the behaviour the old test checked first: a saved position makes the first request start in the middle, and the answer must still carry the full size. It uses an already-released latch so the whole tail can be read. It then asserts on the complete rest of the file, not just 100 kB.

Edge cases I care about:
- The chunked state is set asynchronously, so the helper chunked(screen) polls up to 100 times with a sleep and idles the main looper between tries. Without the idling, the type 5 post would never run under Robolectric.
- The joined file is written in the background, so that wait is polled too.
- In the finally block the latch is released before teardown, so a failing assertion cannot leave a server thread blocked. Both tests stop the controller and the HTTP server there.
- The first test reassigns controller after the restart, so the finally block destroys the second instance rather than the first.